The food item detail binding is hard to work with and cannot be driven generically. Its fields have names that do not match what they hold: the quantity lives in a field called mImageRes and the veg flag in mVm. Several view references point at views other than their names suggest. The text-change callback uses a type with no clear meaning. There is also no way to set the item, quantity or veg flag by binding variable id. I want the binding to accept those variables by id. Typing in the quantity field should update the bound quantity, and the names should say what they hold.

Today `FoodItemDetailBinding2` keeps its state in `mModel`, `mImageRes` and `mVm`. `executeBindings` reads `mImageRes` as the quantity and `mVm` as the veg flag, so the names actively mislead. The view references have the same problem. `stockText` is used to resolve the "info for" string and gets the info content description. `count` receives the rating description. `quantityCountText` is where the quantity string is written and where the text watcher is attached. `thumbnailLoading` is the view whose visibility follows the veg flag. The callback field is built from `com.google.firebase.auth.s(this, 5)`, a type whose purpose is unclear. Nothing in the class says that it is the inverse listener for the quantity text.

The missing piece that actually blocks use is `setVariable`. Without it, callers that go through the generic binding interface with `BR.item`, `BR.quantity` or `BR.selected` cannot reach `setFoodItem`, `setQuantity` or `setVeg`. The sibling bindings for the list item, the scroll view and the cart item are getting the same treatment. I want this one to match them, so one adapter or fragment pattern works across all of them.

For the callback I am replacing the opaque object with an explicit `InverseBindingListener`. In `onChange` it reads the current text of the total field with `TextViewBindingAdapter.getTextString`. It passes that text, with the current `itemCount` as fallback, to `parse`, and then calls `setQuantity`. The fallback means unparsable input leaves the quantity unchanged rather than zeroing it. That depends on `parse` in the base class behaving that way, which probably needs a look. I could have kept the helper-object style and just renamed it. But an anonymous listener keeps the two-way logic readable in one place, and it mirrors what the sibling bindings now do. The watcher is still attached only when dirty flag 8 is set, so it is installed once on the initial full bind and not on every rebind.

Renaming fields here only works if the base class `FoodItemDetailBinding` declares `foodItem`, `itemCount`, `vegFlag` and the renamed views. Those are `addButtonText`, `amountLayout`, `removeImageView`, `quantityLayout`, `totalText`, `vegLabelText`, `vegIcon` and `spiceIcon`. The positional constructor arguments must line up with those names in the base constructor, so that file changes too. Anything else that touches the old names on this binding also needs checking. The dirty-flag bits stay as they are: 1 for the item, 2 for quantity, 4 for veg. So do `notifyPropertyChanged(20)` in `setVeg` and the content-description logic.

There are edge cases in `setVariable`. Quantity and veg are unboxed from `Integer` and `Boolean`, so passing null for those ids would throw. That is consistent with the primitive setters, but callers should be aware of it. `BR.selected` maps to `setVeg`, matching how the sibling maps `selected` to its own boolean setter. Unknown ids must return false so the framework can report them.

A test should check several things. It should bind each of `BR.item`, `BR.quantity` and `BR.selected` and confirm each returns true and updates the right field. An unrelated id should return false. After a rebind, the quantity text shows up in `totalText`, and the veg flag drives `quantityLayout` visibility. Finally, it should type a number into `totalText` and assert that `itemCount` follows. Typing non-numeric text should leave `itemCount` at its previous value.